If the More Apps catalog download fails, opening a category caches the failure and shows broken state. In category 5, the screen can crash when fewer than four apps are available. A failed load should show empty grids without crashing, and the next visit should try the download again.

In onPostExecute, once the task is not cancelled, the switch on AppState.selectedCategory always copies leftColumnApps and rightColumnApps into the per-category caches such as cat0Primary and cat0Secondary. It does this even when the Boolean result is false. A failed download therefore puts whatever happens to be in the columns (usually nothing) into the cache, and later visits probably treat that category as already loaded, so they never download again. I want to run the switch only when the result is true. Then a failure stores nothing, and AppState.category5Apps stays empty.

The category 5 branch also has a loop that takes exactly four items from category5Apps with get(i). If the list holds fewer than four, that throws. I'll bound the loop by the list's size as well.

The test should stop the server, open category 5, and wait for the loading dialog to go away. It should then check that the left grid's adapter shows zero items and that category5Apps is still empty.